The filter-building helper used by the whitening screens is called FaceModelLoader, but it loads no face model. It only builds GPU image filters. Several screens also pass bare numbers like 0 to setResult, which hides intent. Rename the helper so its name says what it does, and use named constants for results, without changing behaviour.

In WhittenFaceActivity the whitening path creates a FaceModelLoader and calls createFilter(context). It assigns the result to gpuImage.filter and queues a SetFilterTask on the renderer. The class's own doc says it builds GPU image filters, either from a fixed switch or from a lookup bitmap, so the name misleads anyone who reads the call sites. I am renaming the class to FilterFactory rather than adding a wrapper or alias. A straight rename keeps one name in use and leaves createFilter's signature alone. That means every importer has to change in the same step, including Act_Beauty_White and probably others I still need to look up.

Separately, onBackPressed calls setResult(0, ...). 0 is Activity.RESULT_CANCELED, so writing the constant changes nothing at runtime and makes the cancel path readable. The same applies to the other activities. Because this is purely a rename, a test only needs to pin down behaviour. The whitening screen should still produce a filtered bitmap. Back should still return RESULT_CANCELED with an empty intent.